OptionsBottomSheet refers to its bottom-sheet base class, its dialog type and the methods it overrides or calls by short names like f_2, e_2, h, k and f, whose meaning is unclear. That makes the sheet hard to read, review and keep in step with the Material bottom-sheet API. It should use the library's public names while keeping the same show and dismiss behaviour.

Today the sheet extends f_2 and overrides h(Bundle). That override casts the result of super.h to e_2 and installs a BottomSheetShowListener with (this, 0) as the show listener. dismissSafely only acts when the fragment is neither removing nor detached. It then calls super.k() and, if that throws IllegalStateException, falls back to super.f(). From how they are used, these are the fragment's onCreateDialog, dismiss and dismissAllowingStateLoss, and the dialog is a BottomSheetDialog. I will switch to those real names (BottomSheetDialogFragment, BottomSheetDialog, onCreateDialog, dismiss, dismissAllowingStateLoss) instead of keeping a local alias or wrapper. An alias would only hide the unclear names one level deeper. The @Override on onCreateDialog matters here: the compiler will flag the method if the name does not match the base class, so the show listener cannot silently stop being installed.

The logic stays as it is. The guard conditions, the try/catch fallback and the listener arguments are unchanged, so behaviour should be identical. TextPreferencesSheet has the same base class and h override with index 5, so it should get the same treatment for consistency. Other users of these unclear names probably need a look too. A test should check three things: the created dialog is a BottomSheetDialog, its show listener is set, and dismissSafely falls back to a state-loss dismiss without throwing when called after state has been saved.